The Excel editing helper fails in several ordinary situations. Opening a file with a header prefix crashes when the sheet has an empty row. Writing a row, or writing a single cell, into a row that does not exist yet fails with a null pointer. Creating a row at an index ignores the index and uses the cursor position instead. Setting a cell's alignment also realigns every other cell that shares its style. I want each of these to behave the way its name and arguments suggest, so that callers can safely write sparse sheets and format single cells.

In the static open-with-header path, the loop checks `getCurrentRowValues().get(0).startsWith(headerPrefix)` on every row. For a blank row the list is empty, so `get(0)` throws. The code's own comment admits this. The fix is to skip empty rows by checking `isEmpty()` first. I read the values into a local once so I don't call the method twice just for the check. The "last matching header wins" behaviour stays as it is. The call to `setHeaders` still reads the current row values again, which is harmless.

Both `writeRowAt` and `writeCellInRow` pass a row that may be null straight to `writeCell`. Creating the row when it is missing fits what a caller expects from "write at index". The alternative would be to throw a clearer error, but then every caller would have to pre-create rows. In `writeRowAt` the cursor is already moved with `setRowIndex`, so I create the row at `rowIndex` via `getSheet().createRow`. In `writeCellInRow` I use `sheet` directly, to match how that method already reads. `createRowAt` ignores its argument and calls `createRow(getRowIndex())`. That looks like a plain slip, so it should use `rowIndex`. Any caller that relied on the cursor behaviour would probably need a look, but the method's name and parameter make the intended meaning clear.

For alignment, `cell.getCellStyle().setAlignment` changes a style object that the workbook shares between cells. The fix is to create a fresh style from `getWorkbook2()`, copy the old one with `cloneStyleFrom`, and assign it to the cell before the switch. The existing cases then change only that copy. A new style per call can grow the workbook's style table if the method is used heavily. I accept that for now rather than adding a cache of styles keyed by alignment. The clone happens only when both `alignment` and `cell` are non-null, so other calls are unaffected.

Tests should check the following:
- Opening a sheet whose rows include a blank one before or after the header finds the header without throwing.
- `writeRowAt` and `writeCellInRow` on a missing index create the row and store the values.
- `createRowAt(n)` returns a row whose number is n whatever the cursor is.
- After aligning one of two cells that started with the same style, the other cell keeps its original alignment.